In the control panel's target-specific view, pressing F1 on a page such as Debug Settings does not bring up that page's context help, even though the help context exists. F1 should open the help for whichever page is currently selected, so users get relevant help.

The help button's tooltip already names the selected page, and the context "com.ti.ccstudio.multi.purpose.view.cp_debug_settings_help" is registered. The check in ControlPanelChecks only confirms that HelpSystem.getContext finds that context. It says nothing about F1. The workbench's dynamic help looks up the help context ID on the control, under the "org.eclipse.ui.help" data key. Nothing seems to set that key when a page is selected, so F1 falls back to generic help. The fix belongs in TargetSpecificView, in the place where a tab selection already calls setPartName(label). There I call the workbench help system's setHelp on fMainComposite with "com.ti.ccstudio.multi.purpose.view." plus buildContextId(label). The context then follows each page switch, without a separate static registration. I should still check that view.getControl() returns fMainComposite, since that is where setHelp stores the ID.

I am tightening the check for Debug Settings. It should require both that the context exists and that view.getControl().getData("org.eclipse.ui.help") equals exactly that ID. That pins the per-page wiring, not just the registration. The existing SWT.Help event and shell-count check that follow it stay as they are. The test harness also needs osgi.compatibility.bootdelegation set to "false", to match how EclipseStarter's main starts things.